The settings list takes its switch theme from an unrelated contacts library's resource class, so it breaks if that library changes or goes away. It should use the app's own AppCompat theme, and code outside the adapter should be able to read whether a row's switch is on.

Right now each switch row wraps getContext() in a ContextThemeWrapper whose style is Theme_AppCompat_Light_DarkActionBar, taken from com.rt2zz.reactnativecontacts.R. That ties the adapter to the generated R of a React Native contacts package for no reason. If that package stops exposing the style, or is dropped, the settings screen stops compiling. The same AppCompat style should be reachable through the plain R this file already resolves, so I'll use that. I still need to confirm the file's R import carries both Theme_AppCompat_Light_DarkActionBar and toggle_switch.

The adapter already has a way to set a row's switch, guarded by a null check, but nothing to read it back. I'll add a matching read that looks up R.id.toggle_switch in the given row view. A row with no switch reads as off instead of throwing. Tests should check that a switch set to on reads back true, that a row without a toggle_switch gives false, and that switch rows still inflate under the AppCompat theme.